When I add a face to the AI database, the group picker only lists the groups the device already has. If the group I want doesn't exist yet, I have to leave the form, create the group somewhere else, and come back. I want to create a new group by name from the face form's group picker and then see it offered there. An empty name should be refused with a message. The licence plate form needs the same ability.

Today AddFaceFragment opens an AlertDialog listing the group names. Picking one sets the row's content text and dismisses the dialog, and that is all the picker can do. The fragment already observes the view model's items and the no-support flag, and it reloads through mViewModel.queryData. So the fix belongs in the picker: add a neutral button that opens a second dialog with an EditText for the name. I'll trim the input. If it is empty, show the existing FACE_FACES_ADD_NAME_EMPTY toast and send nothing. Otherwise, hand the name to the view model's addGroup.

I won't patch the local group list myself. The fragment will observe an added-group success LiveData and call queryData(false, true), so the groups come from the device again and the picker lists exactly what the recorder holds. The view model side (addGroup, the success LiveData, the request to the device) still needs writing and checking. AddLicensePlateFragment gets the identical picker button, dialog and observer. One edge case needs care: if the success value stays true, the observer may trigger another reload when the view is recreated. I'll check whether the view model resets it. A Robolectric test should press the neutral button, type a name and confirm. It should then check that the recorder now holds a third group with that name, and that reopening the picker lists three entries.